The profile photo upload builds its two coroutine bodies, reading the picked photo's bytes and clearing Glide's disk cache, by constructing objects and force-casting them to suspend lambda types inline. The casts are passed straight to withContext and launch, which is hard to read and leaves the unchecked casts spread through the upload flow. The upload should read as ordinary coroutine code, with plain trailing lambdas. Behaviour must not change: rejected photos still show the format and size message, the cache is still cleared on IO, and the confirm button is always re-enabled.

Right now ProfilePhotoUpload2 calls withContext(Dispatchers.IO, …) with an EditProfileImageLoader instance cast to a suspend CoroutineScope.() -> ByteArray? lambda. It then calls lifecycleScope.launch(Dispatchers.IO, block = …) with ClearGlideCacheCoroutine cast the same way. Both constructors take a trailing null, which looks like a continuation slot, and the lambda type is asserted rather than checked. The logic is correct. The problem is that the unchecked casts sit inside the main flow and hide what each step does, and the sibling profile-save job has the same pattern that I am cleaning up there too.

I don't want to rewrite the bodies of EditProfileImageLoader or ClearGlideCacheCoroutine. They may have other callers, and moving their logic risks changing behaviour. Instead I'll add two private suspend overloads at the bottom of the file, one for each name with the null argument dropped. Each one opens coroutineScope and invokes the cast body with that scope as receiver. The call sites then become withContext(Dispatchers.IO) { EditProfileImageLoader(fragment, photoUri) } and launch(Dispatchers.IO) { ClearGlideCacheCoroutine(fragment) }. The casts are confined to two spots marked @Suppress("UNCHECKED_CAST"). Overload resolution keeps them apart: the two-argument call that takes a Uri picks the new function, and the three-argument call picks the existing constructor. I need to add the coroutineScope import.

Running inside coroutineScope still gives the body a real CoroutineScope receiver, and cancellation propagates from the caller as it does today. The null result still leads to showError and an early return, so the finally block still re-enables confirmButton. A test should cover three things. First, a photo that is not accepted shows the "Use a JPG, PNG or WEBP photo under 8 MB" message and re-enables the button. Second, a valid photo returns its bytes and the upload proceeds. Third, the Glide disk cache clear is still launched on IO before loadUser runs.